The checkout screen needs to follow the reworked order request models and the success-dialog arguments. Today it still passes the old names for the payment-method body, the coupon, gift-card and redeem bodies, and the order-placed dialog's message and button label. The payment method, coupons, gift cards, redeem amounts and the "Continue" dialog should keep working exactly as before.

CheckoutViewModel builds its requests with named arguments. For the payment method it passes payment_type to ApiCheckoutPaymentTypeBodyModel. For coupon, gift card and redeem it passes meta_data to ApiOrderCouponBodyDataModel. For the order-placed dialog it passes message and btnTitle to SuccessDialogArg.toBundle. The models and the dialog arguments are being renamed across the project. The bag screen now uses product, quantity and metaData, and the gift-card screen bundles "title", "text" and "buttonText". So these call sites have to follow: payment_method_name, metaData, text and buttonText. I could keep the old parameter names as aliases, but that would leave two spellings for the same field. I would rather have every screen use one set of names. The lowercased paymentType value, the MetaData keys and the "Continue" label stay the same.

The risk is the wire format. If metaData carries a @SerializedName("meta_data"), the JSON stays the same. I still need to check that annotation on ApiOrderCouponBodyDataModel. payment_method_name probably changes the key the backend receives, so it needs a check against the endpoint. The order MetaData model takes a String value, so redeemAmount must be a String; that needs a look too. A test should serialize each body and check its JSON keys. It should also check that the success-dialog bundle carries "text" and "buttonText" set to "Continue", plus homeFragment under "destination".